The counterparty check ("lights") on the INN field of the "Клиенту другого банка" transfer form has no end-to-end test. After an INN is entered, the check result may never fill in the payee name and KPP, probably because the presenter fails when its "ask for dialog" setting is unset. The wanted outcome has four parts. Entering a known INN fills in the payee. Tapping the info indicator opens a short report with the fee and the account to pay from. Buying the full report signs, confirms the order, and debits the fee. This matters because the report is a paid feature that clients use before paying a counterparty.

In TLightsPresenter, callOnNext hands the lights response to the view with turnLights, then guards mayAskFillPayee with a plain negation of askForDialog. That field is probably a boxed Boolean that can stay null. Negating it then unboxes a null and throws inside the callback, so the payee is never offered for filling. I want null to mean "not asked", so I compare with Boolean.TRUE.equals instead. An explicit true still suppresses the prefill, and false or null lets it run.

The test helper sign in PaymentSteps takes whatever activity was next started for result and assumes it is the sign screen. After the code is entered, it always waits for the "Документ отправлен в банк" dialog and presses OK. Buying the report breaks both assumptions. Something other than the sign screen may be started for result first, which is unclear until I check the report purchase code. The confirmation after signing is also a different dialog, "Отчет о контрагенте заказан и придет в сообщениях от банка". So I keep sign(main) as it is by delegating to a second form with a flag that says whether the standard dialog is expected. I also make the wait skip intents whose component class name does not contain "Sign". Keeping the old signature means the existing payment tests stay unchanged. A separate copy of the helper would duplicate the OTP and result plumbing for one difference.

The test logs in as ivanov and switches the customer to 102. It opens the transfer to another bank and types the INN 7709876543. It then waits for payee.name to become "ООО «Вектор»" and checks that kpp is "770901001", which is the behaviour the presenter fix restores. The info indicator is a TLightsInfo somewhere inside the TLightsInnEdit. I add a small recursive first() that walks ViewGroups to find the first view of a class, rather than relying on an id.

Several steps happen asynchronously, so the test waits for each one instead of acting at once. The click listener is probably attached only once the report arrives, so the test waits for hasOnClickListeners before clicking. The report dialog shows "Компания действует более 10 лет" and "500.00 RUB" right away. The account 40702810000000000201 may fill in later, so the test waits for it. Then it presses the string lights_save_report and signs without the standard dialog.

The test has to pin down what the money side records. A document of type svetofor_counterparty_info should end in state "processed" and carry the inn that was entered. The account balance should drop from 2450000 by exactly the 500 fee. This proves the purchase went through rather than only showing that the dialog appeared.